The board cursor and the flag counters in the game model have misleading names. The fields holding the selected cell are called `originX`/`originY`. The count of placed flags is `openedCount`, and `flagCount` actually counts flags sitting on mines. Rename them so the names match what they hold, with no change in behaviour.

In the key handler, the arrow and numeric keys move `model.originX` and `model.originY` within the bounds of `cellStates`. Keys 5 and 10 pass the same pair to `openCell`, and key 3 passes it to `toggleFlag`. So these fields are really the cursor's grid position, not an origin. The comment above the bounds checks already calls it "the grid cursor", so `cursorX`/`cursorY` is the natural name. On the counters, `toggleFlag` increments `openedCount` for every flag placed and increments `flagCount` only when the cell is a mine. That is backwards from what the names suggest. I'll rename them to `flagCount` and `flaggedMines`.

This is a pure rename, so every reader has to move together. That covers the key handler, the renderer's cursor-highlight checks and its HUD mine-remaining value, `loadLevel`'s resets, and the win condition in `toggleFlag`. The test harness and tests that read these fields need the same update. The existing tests should keep passing unchanged apart from the names. In particular, the cursor must clamp at 0 and at 7 on the small board, and flagging must change the remaining count by one.